The world map view sizes its province labels and flags from dimension ids stored as fixed numbers with meaningless names like dimenC. Those numbers only match the resources by accident and silently point at the wrong value once resource ids shift. The map should always get the intended label, flag and panel sizes, and readers should see which size is which.

Right now WorldMapView reads labelW, labelH, flagW and flagH through getDimensionPixelSize using DimenIds.dimenC, dimenA, dimenD and dimenB. It also makes three more reads, for dimenE, dimenM and dimenH, and throws their results away. Every one of those fields is a raw int literal, so its meaning depends on the current resource table. Adding or renaming a dimen can reassign these ids, and the map would quietly render with the wrong sizes. My fix is to have DimenIds read each id through R.dimen, the way gridThumbnailHeight and gridThumbnailWidth already do, and to give the fields names that say what they are. The map view then switches over to the new names. I am not keeping literals and just renaming them, because the stale-id risk is the real problem.

I keep the three discarded reads as they are so behaviour doesn't change. Whether they matter is a separate question. The matching dimens entries must exist under those names or the build fails. dimenF, dimenG and dimenI through dimenL are still literals and need a look later. A test should check that the label and flag sizes equal the values declared in the dimens resources.